If I leave the rubbish scan screen while the scan animation is still running, the app later opens the scan result screen anyway. Closing the scan should cancel it fully so that no result screen pops up afterwards and the activity is not kept alive by leftover work.

The scan in RubbishScanActivity shows the accumulated rubbish size through a local Handler. It posts a Runnable that keeps a counter k and reschedules itself step by step. Because that Handler is a local inside the method, nothing can reach it once the method returns. When the user backs out, the posted runnables still run on the main looper. Per the reported behaviour, the final step probably opens the result screen, so it appears after the activity is gone. The pending callbacks also hold a reference to the destroyed activity.

I'll move the handler to a private field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending step at once. Adding an "is finishing" flag that each step checks would also work, but it touches more code and still leaves the queue holding the activity. A test should close the activity mid-scan, advance the looper, and assert that no result activity is started.